The availability screen gets its search params from an injected AvailabilityStateRepository, and the activity hands them over with setInitialSearchParams. The search state should have one clear owner: a store that starts from the params the screen is opened with and that destinations can read and update. Without that, each screen handles the search state in its own way.

Right now AvailabilityActivity injects an AvailabilityStateRepository. In onCreate it reads the "searchParams" parcelable from the intent and calls setInitialSearchParams before setGraph, so destinations find the params already set. I want this to go through a store that holds an AvailabilitySearchState wrapping the params, and that offers currentState, a stateFlow and update. The activity then only has to call initialize with the intent params. I keep the call in the same place, every onCreate before setGraph, because the flow is created lazily from initialSearchParams on first access. If any destination touches the state before initialize runs, the lateinit throws. I leave the field name availabilityStateRepository alone and change only its type, which keeps this edit small.

One edge case matters. On recreation initialize runs again, but once the flow exists it only replaces initialSearchParams and leaves the state alone. So updates made before a config change survive, which is probably what we want. The Hilt binding for the store and any other callers of the old repository still need a look. A test should pin down that initialize before first access seeds the state, and that calling it again afterwards does not reset the state.